The launcher that starts the app on Robolectric and signs in as the account given by -Daccount keeps its own private code for spotting the sign-in dialog, filling in the account and pressing the button. The tests already have helpers for this in AppTestBase. When the dialog's layout or the sign-in steps change, the launcher and the tests can drift apart, so the launcher may report something different from what the tests check. The launcher should find and use the sign-in dialog exactly the way the tests do, and what it prints should stay the same.

Right now AppLauncher has a private signInDialog() that takes ShadowDialog.getLatestDialog() and accepts it only if it is showing and its decor view contains an EditText. A private generic find() walks the view tree for the first view of a given class. To sign in, the launcher sets the account text on the first EditText it finds and calls performClick() on the first Button. AppTestBase already offers signInDialog() and signIn(dialog, account) for the tests, so the same logic probably exists twice, and any change to the dialog would need both copies updated.

I plan to make AppLauncher call AppTestBase.signInDialog() both in the waitFor condition and when it fetches the dialog afterwards, and to replace the two find-and-act lines with AppTestBase.signIn(dialog, account). Then the private signInDialog() and find() can go, along with the ShadowDialog import that only signInDialog() used and the Button import that only the replaced sign-in line used. I could instead move find() into a shared place and keep the launcher's own sign-in steps. That would still leave two descriptions of what "the sign-in dialog" is and how to submit it, and removing that duplication is the whole point. I should check that the AppTestBase helpers are static and reachable from AppLauncher. I should also confirm that they match on the same things: a showing latest dialog that holds an EditText, with the text set and the button clicked. If they differ, for example by matching a different view or by also waiting, the launcher's output changes slightly. I'd accept that, because agreeing with the tests matters more here.

The texts() helper stays as it is. It still walks ViewGroups and prints EditText hints itself, so the ViewGroup and EditText imports remain. The null check on the dialog, the "no sign-in dialog" message, the default account "player1", and the later wait on WebView visibility or a new toast all stay unchanged. I'll also extend the class comment to say that the launcher finds the sign-in dialog with the tests' helpers in AppTestBase, so a reader knows where that logic lives.

To verify, I'd run the launcher with and without -Daccount and check that it still prints the dialog texts, signs in, and reports the URL the WebView loads. The existing tests that use AppTestBase already cover the helpers themselves. The launcher isn't an assertion test, so its printed output is the thing to compare against what it printed before.